The JavaScript bridge's getToken can be built without a WebView. When that happens it can never read the page URL, so it always hands back an empty token and no error. The bridge should always be tied to the WebView it serves, so this mistake cannot be made without the compiler catching it.

Right now `WebAppInterface` takes `webView: WebView? = null`. `getToken` posts a `FutureTask` to the main looper to read `webView?.url`. If the view is null, `page` is null, and `URL(page)` fails inside `runCatching`. `trusted` then falls back to false, and the JSON carries an empty token. A caller that forgets the view gets a bridge that quietly never returns a token, and nothing points at why.

I'll make the parameter a required, non-null `WebView` with no default, and drop the safe call in the task. That turns a forgotten argument into a compile error instead of a silent empty token. I still need to check every place that constructs `WebAppInterface` to make sure each one passes the WebView it attaches the interface to. Since no other file changes, they probably already do. A test should pin down two cases: a page on the same scheme, host and port gets the token, and a page on any other origin gets an empty string.